The assistant info in the room settings and user operation screens always reports language 0, whatever language was applied for, because the engine does not carry the language. The listening state also lives only in the operation screen and is set only when an apply-assistant result event arrives, so a freshly built screen does not show it. Both screens should show the language last applied for from this app (English before any apply) and the current listening state. The state should go back to disabled when the room has no assistant.

Today both RoomSettingsViewModel and OperationViewModel build the assistant info themselves. Each finds the first room user with isAssistant and wraps it in AssistantInfo(0, it), so the language is always 0. OperationViewModel.setAssistantLanguage receives the chosen Constants.TransLangType, but it only calls appController.applyAssistant(true) and posts the language value on the event bus with WAIT_ASSISTANT_RESULT. Nothing keeps that value for later reads. The assist state is handled the same way. onEventReceived posts the APPLY_ASSISTANT_OPERATION_RESULT payload straight into assistStateLiveData, and refresh() never touches it, so a new OperationViewModel starts with nothing until the next such event.

The root cause is that the engine reports who the assistant is but not the language, so the app has to remember the language itself. There is already a TranslationManager singleton in this component, built with DoubleCheck.provider(StandaloneFactory.create()), but its interface is empty and only AttendeesViewModel takes it. I'll give it the state and the operations: the last applied language (English at first), the assist state, apply, cancel, listen and close, which delegate to AppController, and an assistantInfo(users) lookup. The two view models then go through it and stop calling AppController directly for the assistant. I could keep the language in OperationViewModel instead, but RoomSettingsViewModel needs it too, and view-model state goes away whenever the view model does. Putting it on AppController or the room repository would blur things, since those mirror the engine and the engine does not carry it. A shared singleton that is already wired in is the smallest fix.

In this component, the RoomSettingsViewModelFactory.create call gains provideTranslationManagerProvider as its last argument, and so does OperationViewModelFactory.create. provideTranslationManagerProvider is already assigned further up in the same initialize block, just before attendeesViewModelProvider, so it is set before both uses. Because it is a DoubleCheck provider, all three view models get the same instance, which is the whole point. The comment above it, which says only AttendeesViewModel takes it, is stale now and needs to list all three. The RoomSettingsViewModelFactory also needs the new constructor parameter, like OperationViewModelFactory, and any module or test that builds these view models by hand probably needs a look.

In OperationViewModel, the event handler stores the state in the manager, and refresh() posts both assistantInfo(users) and translationManager.assistState. onEventReceived already calls refresh() after handling any event, so the state still reaches the UI straight away. In RoomSettingsViewModel, cancelAssistant goes through translationManager.cancel, and the refresh uses assistantInfo.

For edge cases: when no user is the assistant, assistantInfo returns null and also resets assistState to DISABLED. That way a stale "listening" state does not survive the assistant leaving, and the following post in refresh() picks up the reset. The language is only updated on apply from this app. If someone else became the assistant, the shown language is whatever we last applied, or English. That is a known limit of what the engine reports. A missing or non-Int event payload still falls back to DISABLED, as today.

Tests should check that apply(EN-other language) followed by assistantInfo returns that language with the assistant user, and that a fresh manager reports English. An empty or assistant-free user list should give null and reset assistState to DISABLED. In OperationViewModel, a result event followed by refresh should post the stored state, and a second view model sharing the manager should see it. Cancel, listen and close should call applyAssistant(false), enableAssist(originalSound) and disableAssist respectively.